The home-card exposure reporter no longer builds against the current reporting model. It still calls accessors by old names: the extras map on a resource's report info, the listener keys on resource, card and statistic report info, and the teardown method on each page's exposure registry. Those names no longer match the types the reporter uses. The reporter should use the model's current names and behave exactly as before: the same duplicate checks, the same listener dispatch on exposure, and the same per-page cleanup on teardown. Until then the home feed's exposure reporting cannot build or ship.

The reporter does three things that touch the renamed model. It drops duplicate resource bindings when an exposure is registered. It sends exposure events to listeners keyed by string. It tears down every page's registry. The duplicate scan compares resource id, pageId, moduleId, resource name, report type, position and a "control_id" value. It reads that value from each side's extras map through getExtras(), cast to CharSequence for TextUtils.equals. Resource, card and statistic exposure each loop over getListenerKeys() on their info object, look up homeCardReporter.listeners for each key and notify whatever is registered there. Teardown walks pageHolders, calls destroy() on every non-null ExposureRegistry, then clears listeners.

The build breaks because these are old names. The reporting model, and code next to it such as the request builder and the recycler ad helper, has moved to more descriptive names. As far as I can tell the report info types now expose the extras as getExtraParams() and the dispatch keys as getCategories(). The exposure registry's cleanup is clearAll(). I want to confirm each of these on the actual types before I rely on it, but the shapes the reporter needs match: a map it can index by "control_id", an iterable of strings, and a no-argument cleanup.

I am going to change only the call sites and leave the logic alone. I could add compatibility accessors with the old names on the model classes, which would mean no edits here. That would leave two names for each concept, and the rest of the codebase is moving the other way. I could also restructure the long duplicate condition while I am in it. That mixes a behaviour-neutral rename with a logic change and makes both harder to review. So the duplicate condition stays term for term, including its order and the rule that a non-matching entry bound to the same View is removed. The three dispatch loops keep their visibility and already-exposed guards, and so does the repeatFlag "1" check for statistics.

A few edge cases need a look, not new code. The control_id comparison dereferences the extras map on both sides. I need to know whether getExtraParams() can return null where getExtras() could not, because that would change when the check throws. The same question applies to getCategories() and the for-each loops. On teardown, I should check that clearAll() does what destroy() did for a registry: it drops its tracked exposures and stops any pending work. Otherwise pages could keep references after the reporter is released. listeners.clear() still runs after the loop as before.

Other places may need the same treatment. Anything else in this project that calls getListenerKeys(), getExtras() on these info types, or destroy() on ExposureRegistry would fail the same way, so I will search for those before calling this done. The card-stat builder in the same model layer now has named setters that write into its param map under report keys. If any caller here builds extras by hand, it may want those later, but that is outside this fix.

A test should pin down three things. Registering two resource exposures that match on every field, including the same control_id in their extra params, keeps only the later one, while different control_ids keep both. A listener registered under a category returned by getCategories() is notified once when a visible, not-yet-exposed resource, card or statistic comes on screen. After teardown every page registry has been cleared and the listener map is empty.